The web-host join tests still claim to cover and exercise job 135, where text picked on a web page reaches the translate sheet, alongside the lock and second-factor joins. That check no longer belongs in this suite, and keeping it means the class carries a test and its dependencies that it should not own. The suite should cover only the two remaining joins: a web login opened by a locked-out lock unlocks it (job 6), and a second-factor page's code lets the protected screen open (job 18). Its description should say exactly that.

Right now the class doc of WebHostJoinsTest lists three joins, and the imports show the translate case is really exercised here. View, WebViewControlAction, FeatureSettings, WebTranslateActionBottomSheetActivity, assertEquals and the Cordova R alias are all pulled in, and they are probably used only by the job 135 test, which drives a text selection in the web view and checks that the translate bottom sheet opens. The job 6 and job 18 tests seem to rely on the other imports: DomainSettings, the gesture-code and biometric routing classes, WebViewActivity, the login helpers, and the assertFalse, assertSame and assertTrue asserts.

I plan to remove the job 135 test from this class entirely and drop the imports only it needs. I will not stub the test out or mark it ignored, because the wanted outcome is that this suite covers just the two login-related joins, and a stub would keep the unused imports around. Before removing each import I need to confirm that no remaining test, and no shared setUp or tearDown, touches View, FeatureSettings or the Cordova resource ids. The shared fixture, such as the After hook and the ApiServer stub, stays as it is. The class doc is rewritten to name only jobs 6 and 18, so the description matches what runs.

Nothing outside this file changes, so the production translate path is untouched. I should check whether job 135 is asserted elsewhere; if it is not, that is worth flagging rather than silently losing. After the edit, the remaining tests should still pin down that a web login clears the gesture lock and that a second-factor code routes to the protected screen. The file should also compile without unused-import warnings.